In BundleManager, newInstance and parserYml each declare a local variable (obj, ol_map) that only holds a value for one line before it is returned. This adds clutter for readers and static-analysis tools. The methods should return the values directly, with behaviour unchanged.

Today newInstance declares Object obj before its try block, assigns it the result of cons.newInstance(), and returns it on the next line. parserYml does the same with Map<String, Object> ol_map and the result of yaml.parser(yamls, product). Neither variable is read anywhere else, so each only puts one more name and one more line between the call and the return. I will return the call results directly and drop both declarations. I am not folding the lines into larger expressions, because Class.forName and getConstructor stay separate so the catch blocks still line up with clear steps.

Edge cases stay the same. The checked exceptions are still thrown by the same calls, inside the same try, into the same catch handlers. The fallback to new BaseYAML().parser(yamls, product) in parserYml does not change. There is no new API and nothing else needs to change. Existing tests of both methods should pass as they are. They should pin down that a valid class name returns an instance and that an unknown YAML class falls back to BaseYAML.